DeleteService still casts values it pulls out of its thread map and its start-ID list, as if these held raw objects. Now that those collections carry proper element types, the casts are noise and may draw redundant-cast warnings. The wanted outcome is cleaner, type-checked code with unchanged behaviour.

In DeleteService, the lookup in threads by filename is cast to DeleteThread. Reading the head of startIds casts to ServiceStart, and so does calling stop() on the entry at index i. These casts only make sense if the collections are raw. The declarations of threads and startIds are probably being given generic types, or already have them, so each get already returns the right type. That leaves the casts redundant, and they hide what the compiler could check.

I'm simply dropping the casts rather than adding local helper methods or keeping the casts behind a suppression annotation. With typed fields, plain assignment is the natural form. The null check and isAlive check on the thread, and the isStop/remove loop, stay exactly as they are, so runtime behaviour doesn't change. What I still need to confirm is that the field declarations really are parameterized as a map from String to DeleteThread and a list of ServiceStart. If they aren't, this won't compile. The same applies to any other place that puts objects into these collections. No new test is needed beyond the existing service behaviour. A clean compile without cast warnings is the check.